The raw-download method `postData` in `ApiService` is declared with unclear, non-Retrofit annotations and return type (`@f_2`, `@w`, `@y_2`, `e0_2`). Retrofit cannot build a working call from that. Callers need to fetch an arbitrary URL and read the body as a stream.

Right now `postData` is marked with the annotations `f_2`, `w` and `y_2` from `gi`, and it returns `e0_2` from `app.net`. These names are unclear, and Retrofit does not recognise them. So the proxy probably fails when it parses the method, or at best produces a call nobody understands. By its shape the method takes a full URL and hands back a raw body, even though it is named postData. I'll express that with standard Retrofit: `@GET` with no path, `@Url` on the parameter, `@Streaming` so large files aren't buffered in memory, and okhttp's `ResponseBody` as the return type. With those in place, the `gi` and `app.net.e0_2` imports can go.

I'm keeping the name postData instead of renaming it, so existing callers keep compiling. Callers still need a look. They must now treat the result as a `ResponseBody`, read it off the main thread, and close it. A test should pin down that the service is created without errors and that a call hits exactly the given URL with a GET.